The binding class for the cover camera capture layout exposes its CameraCaptureView under a field name that does not match the name the rest of the code expects. Callers that reach the capture view through the binding need that field to carry the matching name. Until then they either fail to compile or read inconsistently. The other view fields and the constructor's argument order must stay as they are.

CoverCameraCaptureBinding currently stores the camera view in a final NonNull field called captureView. The protected constructor takes it as the parameter right after _localFieldCount and assigns it directly. The constructor comment warns that arguments map positionally, so callers must keep this order. The fix is a rename of the field and its constructor parameter to cb. The type stays the same and so does the parameter position. That way subclass constructor calls keep working without reordering, and only member accesses need updating. Other binding classes are getting the same kind of field renames, for example rv, flMask and vSeekBar, so this fits a broader alignment.

What else has to change is every reference to .captureView on this binding. That probably includes the concrete implementation and the fragments or views that use the binding, and each still needs a look. Any bind or inflate helpers further down this file may also touch the field and should be checked. The risk of a silent swap is low here because no other parameter shares the CameraCaptureView type. A compile of all users, plus a check that cb holds the same view instance that captureView held before, is the test that matters.